The generated database schema layer here (the DaoMaster, its open helpers and the entity DAOs) is written against types with short, unclear names such as `b`, `f`, `a_2` and `h`, spread across packages like `avg.t10` and `avg.y10`. It only partly uses the greenDAO library, which it already imports for identity scoping. Sibling schema code refers to the same roles under yet another set of names. The goal is for the whole schema layer to build against greenDAO's public API, with the same schema version and the same create, drop and upgrade behaviour, so it is readable and maintainable.

Right now `DaoMaster` extends a class called `b` from `avg.t10`. Its database handles are typed as `avg.y10.a_2`. The `SQLiteDatabase` constructor wraps the raw database in `new f(db)`, and the abstract `OpenHelper` extends `avg.y10.b`. The same file already imports `IdentityScopeType` from `org.greenrobot.greendao.identityscope`, so one class mixes the real library with types whose names say nothing about their role. In the DAOs, `a_2<HomePage, Void>` is the base DAO, `h` is a column property, `c` is a statement, and `avg.a20.a_2` is the DAO config. Another schema class uses `avg.database.Database` and `avg.greendao.AbstractDaoMaster` for the same concepts. So there is no single type for "the database" that all these classes agree on.

From the way these types are used, the roles are clear. `b` gives `registerDaoClass`, takes `(db, SCHEMA_VERSION)` in its constructor and drives `newSession`, which is greenDAO's `AbstractDaoMaster`. `f` wraps an `SQLiteDatabase`, which is `StandardDatabase`. `avg.y10.a_2` carries `execSQL` and is passed to `createTable`/`dropTable`, which is greenDAO's `Database`. The helper has `getWritableDb`, `onCreate` and `onUpgrade(db, old, new)`, which is `DatabaseOpenHelper`. I plan to point every reference at those library types. I could add a thin set of aliases under the odd names that forward to greenDAO, but that keeps two names for one thing and adds code nobody should maintain. Using the library types directly is simpler and matches the generator's usual output.

In this file I import `AbstractDaoMaster` and `StandardDatabase`, and I spell `org.greenrobot.greendao.database.Database` out fully in signatures, the way the DAO classes spell out `DaoConfig`. Both styles compile to the same thing. The `{@link}` references in the `OpenHelper` Javadoc also name `createAllTables` and `onCreate` by parameter type, so they have to move to the new type, or the doc tooling will flag broken links.

Behaviour must not move. `SCHEMA_VERSION` is untouched. `onCreate` still calls `createAllTables` with `false`, and `onUpgrade` still logs and drops every table with `ifExists` true before rebuilding. So an upgrade still wipes saves, configs and resources, as it does today. The constructor still registers each DAO class, and `DaoSession` still clones entries from `daoConfigMap`, so a missing registration would still surface as a NullPointerException. The `@Override` annotations on `onCreate` and `onUpgrade` help here. If the parameter type does not exactly match `DatabaseOpenHelper`'s abstract methods, compilation fails, and nothing silently turns into an unused overload.

The rest of the layer has to move in step. `createAllTables` and `dropAllTables` call `createTable`/`dropTable` on `ArchiveDataBeanDao`, `GameConfigBeanDao`, `LocalStorageBeanDao` and the others. Each of those must accept greenDAO's `Database`, extend `AbstractDao`, take `DaoConfig`, bind through `DatabaseStatement` and declare `Property` columns. The keyless JSON DAOs (`HomePageDao`, `HomePageNewDao`, `UserInfoBeanNewDao`) keep their `Void` key type and null key handling. `DaoSession` and any caller that holds a handle of the old database type probably need the same treatment, and I still need to check them.

A test should open a `DevOpenHelper` on a fresh database through `newDevSession` and confirm that every registered table exists and each DAO can insert and load a row. It should construct `DaoMaster` from a plain `SQLiteDatabase` to exercise the `StandardDatabase` path. It should also bump the stored version to check that `onUpgrade` drops and recreates all tables without failing on tables that are already gone.